Opening the variable settings of an analysis design fails for some custom-dimension variables (value type "4"). A variable whose dimension field is empty breaks the loading. So does a dimension whose variables have no default member, or whose default value is missing. Variables that share one default member can also end up with the wrong dimension number, because they overwrite one another's member data. Each custom-dimension variable should load on its own with its dimension information, and variables with no dimension should not stop the rest from loading.

For value-type "4" rows, the helper collects dimension ids by calling Long.parseLong on "disc_dim" for every row. An empty "disc_dim" therefore throws before any later check runs. The per-row loop skips empty dimensions, but the collection step does not. I'll add the same non-empty filter to the stream, so the set only holds ids that can be parsed.

In the per-row loop, I see three problems. First, "defaultvalue" is read with toString(), so a row without one throws. I'll read it null-safely as an empty string. Second, the member map comes straight out of m, and m is keyed by default member id. Rows that share a default member get the same map instance, and then memberMap.put("dimNumber", ...) writes into it. The second row's dimension number overwrites the first's, and both JSON objects point at the same map. Each row should copy the entry before changing it. The copy assumes m holds an entry under that key, so I still need to check how m is filled for rows whose default value is empty. Third, dimMaps is filled from "dimid", and a row only carries "dimid" when its default member was found. For a dimension where no row has a default member, dimMaps.get returns null, and parsing and reading "shortNumber" then fails.

To fill that gap, I'll look the dimension up by id through AnalysisSingleF7ServiceHelper.getVarDimList with the current modelId, and serialize the first result to JSON. That gives the same shape the rest of the loop already expects. I could instead build dimMaps for all dimIds up front. That would change the existing path for dimensions that already resolve, though, and the comment on the map shows it is meant to reuse what mapList supplies. A per-row fallback only runs when the cache misses. I need to confirm that modelId is in scope at that point. I also need to confirm that getVarDimList returns a non-empty list for a valid id, since .get(0) depends on that.

Tests should cover these cases. A variable with an empty "disc_dim" loads without error. A variable whose dimension has no default member gets its dimension and "shortNumber" from the fallback lookup. A variable with a null "defaultvalue" does not throw. Two variables that share a default member but belong to different dimensions each keep their own "dimNumber".